The `if` condition in the burning enchantment procedure is buried in redundant parentheses. It is nearly impossible to read or review, and it is hard to confirm that it still does what the comment above it says. The condition should be written so that its structure is obvious: any armour slot passes `func_77948_v`, and any slot has the burning enchantment at exactly level 1. Behaviour must stay exactly the same. This is part of a wider readability pass over the enchantment procedures, which carry the same clutter.

Right now the condition asks two questions of the player's four armour slots in `field_71071_by.field_70460_b`. First, does any of slots 0 to 3 return true from `func_77948_v`? Second, does any of those slots report `EnchantmentHelper.func_77506_a(BurningEnchantment.enchantment, ...)` equal to 1? Both must hold. If the entity is not a `PlayerEntity`, every slot lookup falls back to `ItemStack.field_190927_a`. When the condition holds, `entity.func_70015_d(4)` runs, and it does so on every tick. The logic is fine. The trouble is that each `||` step is wrapped in another layer of parentheses, so the condition opens with a long run of brackets and closes with a pile of them. Checking the grouping by eye is error-prone.

The risk in flattening it lies in precedence. In Java `&&` binds tighter than `||`. If I strip every bracket, the expression becomes "slot 0 passes, or slot 1 passes, or slot 2 passes, or (slot 3 passes and slot 0 is level 1), or ...". That is a different rule. So I keep exactly two grouping parentheses, one around the four `func_77948_v` checks and one around the four level checks, joined by a single `&&`. Every other wrapper on the `||` chains and around each `== 1` comparison can go, because `==` already binds tighter than `||`. The parentheses around each ternary must stay. Without them the `.func_77948_v()` call would attach only to `ItemStack.field_190927_a` in the else branch, not to the ternary's result. The cast parentheses on `(PlayerEntity) entity` also stay.

I could go further and pull the four stacks into a local or a loop. That would change the shape of the code more than a readability pass calls for, and the same duplicated ternary pattern runs through the sibling procedures. For this pass I only remove the redundant brackets and leave the expressions themselves alone.

Several edge cases have to come through unchanged. The two halves are still checked separately, so the slot passing `func_77948_v` and the slot at level 1 may be different pieces. Level 2 or higher still does not trigger, because the test is exactly `== 1`. Non-players still test against `ItemStack.field_190927_a` in all four positions. The comment above the `if` describes all of this and stays accurate. The apple enchantment procedure gets the same treatment: redundant wrappers around its `&&` condition, around `Math.random() < ...`, and around the cast argument to `ItemHandlerHelper.giveItemToPlayer`. There the grouping is simpler, with one `&&` and no `||`. The other enchantment procedures probably deserve a look for the same pattern.

A test should pin down the truth table rather than the text. It should check at least these cases: one slot passing `func_77948_v` with a different slot at level 1 triggers; level 1 with no slot passing `func_77948_v` does not; a slot passing with only level 2 present does not; and a non-player entity never triggers. The most important case is where slot 0 passes `func_77948_v` and no slot is at level 1. That case separates the correct grouping from the one a careless flattening would produce.